The test proxy that sits between the phone and the replacement server can only drop one connection: the first request matching its rule, after which it passes everything through. Tests that need to lose an upload more than once, or only after certain earlier requests went by, cannot describe that. The proxy should let a test decide for each request whether to cut it, based on the request and the ones the proxy already saw.

Today CuttingProxy takes a Predicate<String> and keeps a volatile cutDone flag. In handle it adds the request to seen, reads the body, and throws an IOException only if cutDone is still false and the predicate matches, setting the flag first. That makes "first match only" a fixed rule. A test wanting the second match, every match, or a cut that depends on what came earlier has nothing to express it with. I could add a counter or a "max cuts" argument, but that still covers only some cases. Instead I pass the history to the rule itself: the rule becomes a BiPredicate<String, List<String>> that receives the request and seen, and the flag goes away. "First match only" then becomes a rule that checks whether seen already holds a matching request.

Order matters here. The rule has to be evaluated before the current request is appended to seen, so the list means "those seen before it", as the javadoc will say. The request is still recorded even when it is cut, as it is now. seen is a CopyOnWriteArrayList, so handing it to the rule while other handler threads append is fine for iteration. Every existing caller that passes a one-argument predicate has to move to the two-argument form, and where the old first-only behaviour is wanted the rule must check seen itself. A test should pin down that the second matching request is cut when the rule asks for it, and that seen lists cut requests too.